The Google Play plugin checks results against bare numbers, such as 10001 in the achievements-screen result handler and raw status and client codes elsewhere. Readers can't tell what these numbers mean. The plugin should behave exactly as it does now, but each check should state its meaning clearly.

In the achievements view's activity-result handler, the code compares the result against the literal 10001. If it matches and DataManager's gameHelper is not null, it disconnects the helper. The comment above it only restates the number. 10001 is the code the Play Games UI returns when it wants the client to reconnect, and the Games library publishes it as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. I'll compare against that constant, import it, and rewrite the comment to say that the screen asks for a reconnect. The value is the same, so behaviour does not change, and the null guard on gameHelper stays.

The same cleanup applies in the other places that use raw numbers: snapshot status codes 0, 4002 and 4004, the GameHelper client flag 1, and the SDK level 17 check. Each should use its named constant. A test should confirm that a reconnect-required result still disconnects and that any other result code leaves the connection alone.